On the Islamic girl names list, tapping play on a name does nothing the first time, and only later taps produce audio. Each tap also appears to start a fresh text-to-speech engine, so repeated taps pile up engines that are never reused. The Bengali voice request is also probably not matching the intended language and region. I want the first tap to read the name aloud and later taps to reuse the same engine, with the Bangladesh Bengali voice requested correctly. The boy names list has the same problem and should behave the same way.

Right now the play click handler in IslamicNamesGirlAdapter checks isTTSready and speaks only if it is true. It then always builds a new TextToSpeech on the application context and assigns it to the shared convertToSpeech field, replacing whatever engine was there. On the very first tap isTTSready is still false, so nothing is spoken. The new engine finishes init later in its own onInit, sets isTTSready and the language, and shows the toast if the language is missing or unsupported, but it never speaks. So the first tap is silent, and every later tap speaks through the previous engine while creating yet another one. The old engines are dropped without reuse and are probably never shut down.

The fix I want is to build the engine once and reuse it. After the isTTSready branch, if convertToSpeech is already non-null the handler returns. Otherwise it builds the engine, and onInit, on SUCCESS, calls speak with the tapped row's name using QUEUE_FLUSH. The speak call comes after the language check, so it still runs after the toast, in keeping with the existing comment that a failed language setup still allows speaking. The other option the code suggests, keeping one new engine per tap and shutting the old one down, would still leave the first tap silent and would add a startup delay to every tap. A single lazily built engine fixes both issues. I also change the locale from new Locale("bn_BD"), which treats the whole string as a language code, to new Locale("bn", "BD"), which gives language and country separately.

There is one edge case. A tap on another row after the engine exists but before onInit has run sees isTTSready false and a non-null engine, so it returns without speaking. The pending onInit then speaks the name from the first tap, because the callback captures that row's model. The field comment above convertToSpeech needs updating to describe a reused engine, and so does the comment inside onClick. IslamicNamesBoyAdapter has the same field, handler and locale, so it gets the same guard, the speak in onInit, the locale fix and matching comments.

A test should check that the first tap on a row produces one speak call with that row's name once init succeeds. It should check that a second tap speaks without building another TextToSpeech. It should check that the locale passed to setLanguage has language "bn" and country "BD". It should also check that speech still happens when setLanguage reports missing data or not supported.